The per-service favorites list no longer fits the favorites state the parent favorites screen now produces. The parent view model exposes favorites as a PlayerViewModel2 state (Loading, or Success holding the recipe list), but the shared list-building code still expects the older Favorites type, so the service sections cannot be built from it. The service list view model is also becoming public and switches between loading and content states. Each service section should again show a progress item while loading and its recipes plus padding once loaded. The empty check should stay true during loading.

Right now FavoritesListItems is an internal abstract class. Its isFavoritesEmpty and buildItems both match on Favorites.Loading and Favorites.Recipes. The parent FavoriteListViewModel already builds its favorites with stateIn on a PlayerViewModel2 seeded with Loading. ContainedServiceFavoritesListViewModel reads that value and casts it to Success. So the shared helper is the piece still on the old type. I could map PlayerViewModel2 back into Favorites inside the contained view model, but that keeps two sealed types describing the same state. It is simpler to make the helper take PlayerViewModel2<List<AbstractRecipe>> directly. Loading is matched by equality, since it is used as a value. Success exposes the recipes as data.

The contained view model collects favorites and calls showLoading or showContent. The base class therefore needs a loading state that starts true, matching the parent's "true until read" meaning, and two setters for it. The contained view model is losing its internal modifier, and Kotlin rejects a public class that exposes an internal supertype. So FavoritesListItems has to become public too. The progress and padding helper now comes from ui.progressItem, imported under the old createViewTypeItem name so the call sites stay untouched. Still to check: the when expressions match only Loading and Success and must stay exhaustive. If PlayerViewModel2 has another case, such as an error, it needs a branch. The contained view model's override also moves from items to itemsFlow, probably to follow a rename in BaseListViewModel.

Tests should cover several points. isFavoritesEmpty returns true for Loading and for an empty Success, and false otherwise. buildItems puts banner and title first when hasBanner and hasTitle are set. It then adds a progress item for Loading. For Success it adds one Container per recipe, indexed from 0 no matter how many header items come before, then a padding item. Finally, loading starts true and flips with the two setters.